Episode playback code in SeasonsAdapter still casts each entry of getVideos() to EpisodeSource before reading its link or server. The casts and the import they need add noise and hide the real element type. I want this cleaned up across the episode and download code without changing what plays.

In playEpisode, SeasonsAdapter takes the first element of current.getVideos() and casts it to EpisodeSource twice, once to read getLink() and once for getServer(). The element type of that list is probably already declared as EpisodeSource, which would make these casts redundant. If the list really is typed, I can call getLink() and getServer() straight on get(0) and drop the EpisodeSource import. I want to check Episode.getVideos() first and confirm its generic type, because if it returns a raw list, dropping the cast will not compile.

I am not changing the logic. get(0) still throws on an empty list, just as before. The positional argument order the comment warns about stays in step with PlayerVideoListener. The same cleanup applies in PlayerVideoListener, EpisodeAdapter and the two download-quality listeners so that they stay consistent. A compile plus a playback smoke test that checks the link and server passed to EasyPlexMainPlayer is enough.